The projector remote screen sends infrared function IDs as bare numbers (136, 1, 45, 116, 50, 51) in its click handler. The same IDs are repeated across every controller screen. Nothing shows what each number means, and changing an ID means hunting through every copy. Each button should refer to its function by a readable, shared name.

In ProjectorControllerActivity's click handler, the menu layout opens the extra board. The home, power, TV menu, back, volume up and volume down layouts call sendPulseByFId with 136, 1, 45, 116, 50 and 51. The TV, set-top box, smart box, amplifier, DVD, radiator and robot vacuum screens hard-code some of the same numbers. Nothing ties a number to its meaning, so a typo such as 150 for 50 would compile and quietly send the wrong code. I want one set of named function-ID constants that every screen uses. Per-activity constants would just spread the duplication around.

The names need to match the existing values exactly: FunctionIdTvHome is 136, FunctionIdPower is 1, FunctionIdTvMenu is 45, FunctionIdTvBack is 116, FunctionIdVolumeUp is 50 and FunctionIdTvVolumeDown is 51. Behaviour must not change, and the menu branch still sends no pulse. A test should assert that each constant equals its old literal, so the IDs sent for every button stay the same.